The module holding the basic-info step's item callbacks does not compile. Wherever `mUploadBasicInfoNameT` is indexed with the raw `contentPos.get()`, the index is nullable, and Kotlin rejects it. The build has to go through with unchanged behaviour so the form and its tests can run again.

`contentPos` is an observable-style holder, and its `get()` returns a nullable `Int?`. In this checkbox handler, the code removes any existing `mEditMap` entry keyed by `mUploadBasicInfoNameT[contentPos.get()]`, puts the position string back under that key, and hides the keyboard. The value argument already uses `contentPos.get()!!.toString()`. The array subscripts are the only places still passing a bare `Int?` into `get(Int)`, and that is the compile error. The text-watcher sibling has the same pattern and needs the same treatment across its `when` branches.

I'm asserting non-null at each subscript, matching what the value argument already does. I could hoist a single local `val pos = contentPos.get()!!`, which would read more cleanly. But keeping the edit minimal and mechanical across both files keeps the two consistent and leaves the control flow alone. If the holder is ever empty, this throws a null-pointer exception instead of silently indexing. That already happens on the existing `!!`, so nothing new is introduced. A test should tick an item and check that `mEditMap` holds the position string under the right label.